Category icons and dp conversions are served by two parallel utility classes, AppUtils and AppUtils2. The search result list still reaches for AppUtils2 when picking an item's category icon. Callers across the app should use a single utility class, so that one can go away.

In the search adapter's view holder, bindData sets the category icon through AppUtils2.getTypeBigDrawableId(item.getItemType()), and the file imports AppUtils2 for that. Elsewhere AccountingActivity already imports both classes side by side. The duplication means two places own the same type-to-drawable mapping and dpToPx. I am consolidating on AppUtils, which already exists, rather than keeping AppUtils2 or adding a thin forwarding layer, since forwarding would keep the split alive.

In this file that means switching the import and the one call. The same switch happens in the timeline, daily bill, add-category and previous-bill screens, and in the accounting activity, including its dpToPx calls. The thing to confirm is that AppUtils.getTypeBigDrawableId returns the same drawable for each type value, including unknown types. A small test comparing both methods across the type values before AppUtils2 is dropped would pin that down.